ReaderFactoryProvider and its sibling providers rely on an unclear interface type, j.a.a_2, rather than the standard injection Provider type. This keeps them out of step with the rest of the dependency graph. Each should implement and accept the standard javax.inject.Provider so they plug into the shared singleton scoping cleanly.

At present ReaderFactoryProvider implements j.a.a_2 for ConnectionTokenManager. It takes a j.a.a_2 for ListenerRegistrar in both its constructor and its static create method. SingletonProvider is moving to javax.inject.Provider, and its scoped method will accept and return that type. So a provider still typed as a_2 cannot be passed to scoped or fed from a scoped ListenerRegistrar provider. The object graph that wires the terminal together also needs this one consistent type.

I am only swapping the interface type in the class header, the field, the constructor and create. The get body probably stays as it is, since it already just reads provider.get() and builds the manager. ReaderStateMachineProvider gets the identical treatment, and other providers probably need checking too. Keeping a_2 alongside Provider, with an adapter between them, would just double the indirection. A test should confirm that the create result wrapped by SingletonProvider.scoped hands back the same ConnectionTokenManager each time.